ConsentLoadParams types its activity field and constructor argument as androidx.appcompat.app.a_2, an opaque name that hides what is actually passed in. Callers and readers should see that an AppCompatActivity is expected, so the consent overlay parameters read clearly and type-check against the real class.

ConsentLoadParams is a plain holder with final fields for consentInfo, playerView, jsonUrl, params and activity, all set once in the constructor. The activity field and the constructor's last parameter are typed with the unclear name a_2 in the androidx.appcompat.app package, even though the value is an activity. This fits a wider cleanup in which other files swap names like rg.a_2 for kotlin's COROUTINE_SUSPENDED, and ClickAction for Function0. I'll import androidx.appcompat.app.AppCompatActivity and use it for both the field and the parameter, leaving the field name, the parameter order and the other fields untouched.

Because only the declared type changes, every site that builds ConsentLoadParams or reads .activity has to compile against AppCompatActivity. I still need to check that those callers pass an AppCompatActivity and do not depend on a_2 anywhere else. A build of the project is the main check. A small test could also confirm that the constructor stores the given activity, along with the other four values, unchanged.